The forgot-password screen removes the stored token while its request is in flight and must put it back however the request ends. Today the restore on cancel relies on a separate saved field and special handling in onDestroyView and on resubmission, so any cancel of the request that skips those paths could leave the user without a token. Any cancel should reliably restore it.

Right now submitForgotPassword saves the token into the forgotToken field, but only when no earlier request is still running. It then disposes any earlier subscription, removes "token" from storage and fires the request. Success and error both receive the captured token. Restoring on cancel happens in only one place: onDestroyView checks whether forgotPasswordSubscription is still live, disposes it and writes forgotToken back. So the rule "dispose means restore" is spread across a field, a null/isDisposed check and a lifecycle method. The resubmit path disposes the old request without restoring and relies on the field holding the right value instead. That is easy to break and hard to reason about.

I want the restore attached to the subscription itself with doOnDispose, writing back the token captured for that request. Then onDestroyView can use the plain AppUtils.disposeQuietly like newPasswordSubscription, and the field goes away. Order matters on resubmit. I dispose the old subscription first so its doOnDispose puts the original token back, and only then read storage.getToken(). Otherwise I would capture the already-removed value. doOnDispose should not fire once the request has completed or failed, so onForgotPasswordSuccess and onForgotPasswordError still own those outcomes, and a later destroy will not overwrite what they set. A test should submit twice in a row, then destroy the view, and check that the original token is back. It should also check that destroying after success leaves the token the success path wrote.